The login screen's setup code calls the action bar through cryptic short method names and calls the tracker through a static form that no longer fits the Kotlin analytics objects. The screen should read clearly and keep behaving the same: up arrow, shown bar, empty title, "log in screen opened" event.

In LoginFragment2's view setup, the support action bar gets three calls named q, r and w. From their arguments, they probably enable the up arrow, show the bar and set an empty title, but the names don't say so. The analytics call uses PurchaseTracker.trackEvent with a static field, AnalyticsEvents.logInScreenOpened. Elsewhere PurchaseTracker and AnalyticsEvents are now reached from Java through INSTANCE and getters, as LoginClickListener does for its finish and forgot-password clicks. So this fragment should match and use INSTANCE plus getLogInScreenOpened.

I'm replacing the short names with setDisplayHomeAsUpEnabled(true), show() and setTitle(""). I'm not adding any new behaviour. The null check on the bar stays, and so does the focus logic that follows. A test should check that opening the login screen still fires exactly one logInScreenOpened event and leaves the up arrow visible with an empty title. Other Java callers of the static tracker form probably need the same update and still need a look.